Three tests each repeat the same four backend calls. The tests are the gift wall/income records test, the earnings-exchange wallet test and the earnings test. The calls have a second user complete the profile, claim 20 task diamonds and send two 10-diamond gifts. I want this setup written once in the shared test base, so the tests stay short and agree with each other.

Today GiftLogTest, WalletTest and EarningsTest each build their own giver from otherPhone(...). Each test then calls user/modify_user_info with is_perfect=1, then user_task/get_user_task, then user_task/get_task_reward for task 1 (20 diamonds). Last, it calls gift/send_gift_private with gid 2, num 2 and the receive_uid of the user signed in through UserManager. The comments vary slightly between copies, and any change to the setup has to be made three times.

I'll add a protected static helper on AppTest that takes the giver's phone and runs those four calls. Its doc comment will record what the calls give: 20 diamonds, two 10-diamond gifts and 2 earnings. Each test keeps its own phone number, so each giver stays distinct. The helper reads the receiver from UserManager, so it has to be called after home, myTab or newUser has signed the test user in. The order in the three tests already fits.

EarningsTest still needs its own login token for binding the bank card, so it keeps the `me` variable. Only the giver setup moves out. Each test's assertions are unchanged, so running the existing tests is enough to show the helper behaves as the inline copies did.